The preference helpers in OnOffLib open their shared preferences file with a bare numeric mode argument, which hides what access mode is meant. I want the intent stated plainly in the code, with no change to how preferences are stored or read.

Both savePreferences and loadPreferences call m_activity.getSharedPreferences(PREFS_NAME, 0). The literal 0 is the value of Context.MODE_PRIVATE, so the file is already opened in private mode. A reader just cannot tell that without looking up the constant. The fix is a readability one: pass Context.MODE_PRIVATE by name in both places. I am not adding a local constant, because that would only restate what the framework already names. I am also not touching the commit-versus-apply choice or the "0" default for user_id, since those are separate concerns.

Because the constant's value is 0, stored data and existing files stay compatible and runtime behaviour should be identical. The one thing I still need to check is whether the class already imports android.content.Context. If it does not, that import has to be added or the file will not compile. There is no new behaviour to test. A quick round trip through savePreferences and loadPreferences, where the user_id written comes back unchanged, is enough to confirm nothing shifted.